The activity's editor field is being renamed from `contentEdit` to `content`. After the rename, the soft-keyboard layout listener still points at the old field and no longer compiles. It has to resize the renamed field the same way: 120dp while the keyboard covers more than a third of the screen, 200dp otherwise.

The listener runs on every global layout. It compares the screen height with the bottom of the visible rect. When the gap is larger than a third of the screen, the keyboard is treated as shown and the editor's height becomes 120dp; otherwise it goes back to 200dp. Both branches fetch the activity's `contentEdit` layout params, cast them to `LinearLayout.LayoutParams`, change the height and set them back. Since the field is now called `content`, every reference has to follow. I'm only updating the references and the comment about the cast. The threshold and dp values stay as they are.

The cast still assumes the view sits directly inside a LinearLayout. I should check that the renamed view's parent in the layout XML is still a LinearLayout; if not, the cast throws. I also need to search other classes for leftover `contentEdit` references. A simple test is to open and close the keyboard and confirm the editor switches between 120dp and 200dp.